After unfriending someone from the friends list, the list panel does not go back to its normal browsing state, so the soft keys do not act on the remaining entries. The player should be able to visit the friend who is left straight away, without first closing anything.

Today, removing an entry through ItemListPanel.removeItem drops the item and re-lays out the list, but leaves the panel's mode untouched. The panel therefore probably stays in whatever state the removal flow put it in, rather than plain list browsing. The social test hides this. After checking that hoa and linh are no longer friends, it presses the left soft key (-6) and picks "Đóng", closing the panel instead of checking that it is usable again. I want removeItem to reset mode to 0, so that any removal leaves the panel browsable. Fixing it there covers every caller. Patching only the unfriend path would miss other callers.

The test should pin down the behaviour a player sees. Pressing the right soft key (-7) should trigger "Thăm nhà" on minh, the one friend left. Then it waits until activeDialog is null and FarmScreen's ownerId equals minhId. Pressing -7 again should trigger "Về nhà" and wait for ownerId to equal linhId. Both waits need a generous timeout, since the farm loads asynchronously.